The comments in ShuffledImageLayer use a numbered, shouty style ("1. ON-DEMAND IMAGE LOADING", "2. ASYNC GENERATOR", "1. Draw the Underlying Plate in ONE CALL"). The numbering restarts partway through, so it reads as a broken sequence. It also clashes with the plain-sentence comments used elsewhere in the same function. The comments should read as ordinary descriptive prose, consistent with the rest of the code. Behaviour must stay exactly as it is.

ShuffledImageLayer loads a bitmap on a background dispatcher inside a LaunchedEffect keyed on imageRes. It builds a shuffled shard grid held in shardsState once the box has a non-zero size, then draws the full image once and the shards over it. The comments labelling these stages are numbered inconsistently. The top level has "1." and "2.", and the draw block starts again at "1." and "2.", so a reader could think steps are missing or misordered. Other comments nearby, such as the one about zero-size areas and the one about a new random layout per layer or size, are already plain sentences. The numbered ones stand out.

I'll rewrite only those four comments as short descriptive sentences and drop the numbers and capitals. I'll keep the facts they carry: on-demand loading with downsampling, grid computation off the UI thread with a State holding shards and shuffled indices, the plate drawn in one call, then the shards. I'm not adding section headers or keeping renumbered steps, because the stages are already easy to tell apart from the code. No code, keys or draw order change, so there is nothing new for a test to pin down. Existing rendering tests, if any, should pass unchanged, and a build check is enough.